When no root department row exists (no department with pid 0), moving a department's contacts to the root crashes instead of failing cleanly. Moving users to the root should report failure without crashing, so the contacts app stays usable even when the department table is empty or incomplete.

Right now moveUserToRoot builds its update statement by calling findRootDepartment().getId() inline. The root lookup takes the first row where pid = 0 with list.get(0). That call sits outside the try block, so with no root row it throws and the exception escapes to the caller. I'm changing findRootDepartment to return null when the list is empty. That means moveUserToRoot has to check the result before using it. Otherwise it just trades the index exception for a null dereference.

I'll keep the root in a local and return -1 when it is null. The exception path then gives -1 as well, so callers see one failure code and no SQL runs. CantactInfoData also reads rootDeptVo.getId() and needs the same guard, where it simply returns. A test should cover an empty department table: moveUserToRoot returns -1 and contact rows keep their old departmentid.